Several UI test classes (top-up, player, sign-in, shorts, profile and perhaps others) each define the same private helper. It finds the server-side user whose token matches the "token" value in the app's storage. Because the lookup is copied into every test class, any change to how the logged-in user is resolved has to be made in many places, and the copies can drift apart. The tests should get the currently logged-in server user from one shared place, and their assertions should keep behaving exactly as they do today.

Today each of these test classes has its own `private fun user() = server.users.values.single { it.token == getStorageSync("token") }`. The copies are identical, and ShortsTest even has a comment on its copy: "The user the app is logged in as." The tests use it all the time: to seed coins or unlocked episodes before a flow, to read back coins, bonus, watched and racked state, and to match orders by uid. `single` is the important detail. It fails loudly if no user holds the stored token, or if more than one does, and the tests rely on that strictness.

The natural home for this lookup is the `Screen` helper that every test already uses for `launch`, `settle`, `step` and `find`. So I'll add a `user()` there with the same body and call `Screen.user()` everywhere. A shared base class or a top-level function would also work. But `Screen` already holds the shared test vocabulary, and it probably already has access to the backend `server` the tests reference. I still need to check how `server` is reached from `Screen` before relying on that.

Behaviour has to stay the same. The lookup must still read the token fresh from storage on every call, not cache it. SignInTest depends on that: it captures `device` before signing in and then asserts `assertEquals(device, Screen.user())` afterwards. The relogin test expects the token to have changed and `user().google` to reflect the new login. ProfileTest's `profile` calls `prepare(Screen.user())` right after `settle`, so the token has to be stored by then, just as before. TopupTest's `verifiedPurchaseCreditsOnce` keeps a reference to the user object and checks its coins later, which works because the lookup returns the live server object.

Once the copies go, the `getStorageSync` import becomes unused in files like TopupTest and ShortsTest, so I'll remove it there. PlayerTest, SignInTest and ProfileTest still call `getStorageSync` directly, so they keep the import. Other test files may hold further copies, so I'll search for the pattern. No new test is needed. The existing suites already pin down the lookup, and they should pass unchanged with every call going through `Screen`.